The application-link tests only check that AccountsFragment has been created. That is not enough to show that the accounts tab really opened for the signed-in customer. The tests should confirm the tab is showing that customer's own balance, so a blank or wrong screen cannot pass.

Right now theCreditApplicationLinkOpensTheAccountsTabForACardholder and theSavingsApplicationLinkOpensTheAccountsTabForASaver call screen<AccountsFragment>() and then assert that no CreditNavigationHost or SavingsApplicationNavigatorFragment shows up. The fragment can exist before its data loads, or while it shows something else. So the positive half of each test proves very little. The negative check also probably runs before the screen has settled. I want each test to wait until the account row with its balance actually appears: "Credit CA$450.00" for the cardholder and "Savings CA$2,500.00" for the saver. Those are the values the fixtures should serve.

I am doing the same in other job tests that only asserted a bare shown<...>(). I could add a passUntil on a generic text, but the fragment's existing await is clearer. Waiting first also means the later absence checks run against a loaded screen. If the amounts are formatted differently, the tests will fail loudly, which is what I want.